The generated view binding for ScanQRFragment does not build against the ButterKnife library the project uses. It refers to helper classes and methods whose names are unclear and do not exist in that library, and its release method does not match what Unbinder requires. It should compile and correctly bind the barcode scanner view and the stop button, wire the stop click, and release the bindings.

Right now ScanQRFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b. It looks views up through b.a and b.b, and it attaches an anonymous a_2 whose callback is a(View). It also overrides a() in place of Unbinder's unbind(). Those names are unclear and do not match ButterKnife's public or internal API, so the class probably does not compile, because the @Override on a() has nothing to override. Even if it did compile, ButterKnife would never call a() to release the bindings. I will map each call to the real library API. The scanner field uses Utils.findRequiredViewAsType. The button uses Utils.findRequiredView followed by Utils.castView, so the raw view stays in stopScanView for unbind to clear. The listener becomes a DebouncingOnClickListener overriding doClick, and the release method becomes unbind(). I could drop ButterKnife and use findViewById by hand. But the fragment relies on @BindView, @OnClick and ButterKnife.bind, and the sibling bindings use the same Utils calls, so staying consistent is simpler.

The same naming problem reaches into the fragment itself. Its barcode callback and permission calls need the real zxing-embedded and support library names. Its @OnClick needs R.id.btnStopScan, otherwise the processor has no id to bind. I keep the error descriptions such as "field 'btnStopScan' and method 'OnClickStop'" unchanged, so a missing view still reports clearly. I also keep the guard that a second unbind throws IllegalStateException. Tests should check three things: binding finds both views, a click on the stop button reaches OnClickStop, and calling unbind twice throws.